Every controller already injects its own presenter, but the base controller has no way to reach it. Controllers should expose their presenter through a common base hook. That lets shared lifecycle handling in the base class work on any screen without per-controller code.

Right now each controller, such as TournamentBracketsController, holds an injected lateinit presenter typed to its own concrete class, for example TournamentBracketsPresenter. Nothing typed against BaseController can reach it. I'm making BaseController declare an abstract getPresenter() returning BasePresenter, so every subclass has to implement it, and the base class can then drive presenter lifecycle in one place. Keeping the concrete field lets each controller go on calling its own presenter's specific methods. The override simply returns that field. This assumes each concrete presenter type is a BasePresenter subtype, which still needs confirming.

The edge case is timing. The presenter is lateinit and injected, so if the base class calls getPresenter() before injection has run, it throws. The base class's order of calls needs checking. Every BaseController subclass needs the override plus the BasePresenter import, including ones not covered here, or the build fails. A test should check that the base class reaches the injected presenter after injection, through the new hook.